The preview screen content file no longer builds. It still refers to a set of wrapper types for text, icons, modifiers, alignment, box layout, theme colours and vector paths, and to string holders such as SettingsStrings and CommonStrings, plus arrow descriptions on UiStrings. None of these match what the rest of the UI code now uses. The file should move to the same UI and string types its neighbours already use, so the module compiles again. Every preview lambda must render and skip exactly as it does today, with the same text, icons, tints, padding and cached arrow vectors.

This class is one Function2 that bundles many small composable bodies and picks one by kind. Each body runs the same skip test: composer.shouldExecute with bit 0 of the flags and whether the low two bits differ from 2. If the test fails, the body calls skipToGroupEnd. The bodies draw text through TextComposables.text and icons through IconComposables.icon. One builds a centred box with BoxStyle, Alignment.center and ModifierLayout.materialize. Two build KeyboardArrowUp and KeyboardArrowDown chevrons through VectorBuilder, MoveToSeg, LineToSeg, RelLineToSeg and PathEnd.close, and cache the results in AppUtils.cachedIcon5 and UiHelpersKt.iconCacheF.

Those wrapper types are what break the build. Nearby files such as ToggleBlock and VehicleBoxLayout already call the underlying types directly: q1.o_2.a as the base modifier, b0.r_2.d with q1.c_2.d for a centred box policy, q1.a_2.c to materialize a modifier, and z0.v0 read through z0.x0.a for theme colours. The names are unclear, but they are the shared vocabulary now, so this file should use them too. I also want the ColorPalette import from ui.theme, next to ColorTokens. Keeping local aliases would only bring back the mismatch the neighbours have already removed.

The rest is a one-to-one swap. Text calls go to z0.u7_2.b and icon calls to z0.u1_2.b. Every argument stays put: the 262142 and 262072 default masks, 1572912, 3126, 12, the 27.442335f icon size, and the 14 by 12 caption padding. The caption reads its colour from field f of z0.v0 where it used to read secondary, and its style becomes e3.v_2.f where it used ButtonStyle.textStyle. I need to confirm those two fields really hold the secondary colour and the button text style. If they don't, the caption changes appearance without any compile error. For the vectors, c2.e_2 builds the image and c2.e_2.d adds the path. c2.o_2, c2.n_2 and c2.v_2 are the move, line and relative-line segments, c2.k.c closes the path, and x1.q0_2 over x1.r_2.b is the solid fill. The coordinates, the 24 by 24 viewport, and the addPath arguments ending in 14336 stay as they are.

Strings need care. The settings icon description moves to MoreUiStrings.factory5String6. The action label moves to UiStrings.circuitWarnTitle. The arrow descriptions move to SlotStrings.factory5String27 for up and factory5String25 for down. These names don't reveal their text, so I should check each one resolves to the wording the old key had. This matters most for the two arrows, since swapping them would be silent. The other string keys, like dialogTitle, sectionLabel, titleText, captionText and homeShortcuts, stay as they are.

There is one edge case in the caches. AppUtils.cachedIcon5 seems to be typed as the image class already. UiHelpersKt.iconCacheF probably has a broader declared type, so reading it needs a cast to c2.f_2. The null check still decides whether the vector gets built, and the built value is still written back, so each arrow is built once and reused. The box body must still pair startReusableNode with endGroup(true).

Tests should first prove the module compiles. Beyond that, a preview or UI test should check that each kind shows the expected text or icon. It should check that the up and down arrows carry the right content descriptions. It should confirm the caption still uses the secondary colour and button text style. It should also confirm that a second composition reuses the cached arrow images instead of rebuilding them.